The older screens' tests should cover only the older screens. Today the chat dialog's test class also drives the newer navigator's chat-room route, and the seller-page and favourites tests reach into the newer navigator and a shops page. The older favourites screen, opened from the basket's menu, should go back to showing only the products saved on this device, with the products-and-shops pages belonging to the main screen again. The dialog test should again check one thing: that the dialog Router.openDialog opens shows the room's messages and sends a message.

The dialog test class has two tests. The first signs Olena in, binds ChatNotificationService, opens the dialog through Router.openDialog and checks that a sent message reaches the room and the list. The second, chatRoomRouteOpensTheRoomOfItsPayload, builds a NavController over a ContextWrapper that catches startActivity. It calls navigateToChatRoom with a RoomPayload.WithRoom for "room_seller_11", then checks the dialog's title. Both tests share a private bindChatService helper. The second test also pulls in NavController, ChatPageEventSource, Room, RoomPayload and navigateToChatRoom, the last of them from a package named `unnamed`; it is unclear what that package is.

The same pull toward the newer navigator shows up in the other older-screen tests. CompanyActivityTest opens the seller page through CompanyScreenLauncher. FavoritesActivityTest selects a shops tab, which only exists because FavoritesActivity hosts AllFavoritesFragment and exposes its TabLayout. I want that whole branch gone. FavoritesActivity should host ProductFavoritesFragment directly under its TAG, with no tab strip and no getTabLayout. AllFavoritesFragment should take its tab strip from MainActivity again. Its comment still says the cast throws with any other host, so whether anything else could still host it probably needs a look.

For this file, once the route test goes, bindChatService has a single caller. A one-use helper adds indirection without saving anything, so I'll fold its body back into the remaining test with a short comment saying it is the chat service the dialog binds. The test already holds `app` from RuntimeEnvironment, so I can reuse that rather than fetch it again. I'll drop the five imports that only the route test needed and keep ActivityScenario, TextView and R, which the remaining test may still use.

The remaining test should still check the message-round-trip facts it already asserts: the room's last message is user "1" with "Чи є доставка до Львова?", and that text shows up in the dialog's list. Its service binding must happen before Router.openDialog, just as it did through the helper, so the dialog finds the shadowed binder when it starts. The seller-page test and the favourites test should likewise end up as single checks: "Затишна оселя" as the company title, and one saved product in the list.